GetFeaturedTagsQuery and the other generated query classes in com.talrivan.walby implement a set of opaque types with unclear names (P_2, O_2, a_2, c_2, l_2, t_2, g_2). This makes them hard to read and ties them to helpers nobody recognises. They should instead implement the Apollo Kotlin runtime API directly: Query for the operation, Query.Data for the response, and Adapter, CompiledField, JsonWriter and CustomScalarAdapters where those appear. The goal is that the classes compile against the real Apollo library and read like normal Apollo operations. Operation ids, documents, names and equality behaviour must not change.

Today GetFeaturedTagsQuery implements P_2<Data>, and its Data class implements O_2. Its adapter() wraps GetFeaturedTagsQuery_ResponseAdapter.Data through c_2.b(…, false). Its rootField() builds an l_2 from "data", the schema's Query.type, two empty lists and GetFeaturedTagsQuerySelections.__root. serializeVariables takes a g_2 writer and a t_2 adapters object and does nothing, because the document declares no variables. equals compares classes, and hashCode returns the class's hash, so every instance counts as equal.

I am moving the class onto Apollo's Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus the obj extension. Adapter wrapping becomes ResponseAdapter.Data.obj(false), which keeps the same false flag that c_2.b received. One problem is the name clash: Apollo's Query and the schema type com.talrivan.walby.type.Query share a simple name. I drop the schema import and fully qualify it at the one place it is used, the rootField type. Renaming on import would also work, but qualifying keeps the generated style. For rootField I use CompiledField.Builder with the name "data", the schema Query type and the selections. I leave arguments and conditions unset, which I expect is what the two empty lists meant. I still need to confirm the builder's defaults are empty.

The body of serializeVariables stays empty and only its parameter types change. equals, hashCode, id() and the OPERATION_ID constant stay as they are. The same rewrite applies to GetEmailQuery, SocialFeedQuery, GetFollowersQuery and ListDropsQuery. ListDropsQuery currently implements P_2 with no type argument, so it also gains Query<ListDropsQuery.Data>. Other operation classes probably need the same treatment. The response and variables adapters must now implement Apollo's Adapter, and the schema type objects must expose a type that CompiledField.Builder accepts. Both still need a look.

Tests should check that rootField() has the name "data", the schema Query type and GetFeaturedTagsQuerySelections.__root as its selections, with no arguments or conditions. They should check that adapter() round-trips a sample response, including null featuredTags and null label and sortOrder. Finally, they should check that two instances are equal with matching hashCodes, and that id() still returns OPERATION_ID.